The coroutine bridge for HTTP calls and its sibling helpers are written against unclear, meaningless type and method names (like g_2 with methods a and b) instead of the real OkHttp and coroutines APIs. That makes them hard to read and to use from ordinary code. They should implement the real library types with identical behavior.

Right now ContinuationCallback takes an m_2<g0_2> continuation and implements g_2 through two methods, a and b. From their bodies, a resumes with Result.success(response) and b resumes with Result.failure(e) for an IOException, so they act as a success and a failure callback. Nothing in those names says this, and the same unclear naming runs through CancelCallLambda, the map-flow classes and the Firestore asFlow helpers. I want ContinuationCallback to implement okhttp3.Callback with onResponse and onFailure, and to hold a CancellableContinuation<Response>. The resume logic stays exactly as it is, so a failure is still thrown by the suspended caller as the same IOException. I prefer this over a thin layer that maps the old names, because that would keep the confusing types in every signature.

CancelCallLambda moves to okhttp3.Call at the same time, so the cancellation path and the callback agree on one Call type. Whatever code builds these two objects, probably a suspendCancellableCoroutine wrapper around enqueue, still needs a look to make sure it compiles against the new types. A test should drive a fake Call: when onResponse fires, the caller gets that exact Response back, and when onFailure fires, the caller sees the same IOException thrown.